Three calls in WebApi still use a plain http default base address when no address is configured: fetching the user's bound modules, listing users bound to a device by MAC address, and unbinding the current user from a device by MAC address. Their requests go over an unencrypted connection, unlike what is expected for account and device-binding traffic. These three calls should default to https so their requests are encrypted in transit.

In WebApi, getBoundModules and the two MAC-address methods (the one using AccountResultHandler and the one using StatusResultHandler) build an ApiClient URL by passing an http base address as the default to AppSettings.getInstance().getAddress, then appending an AB004 endpoint path. I'm assuming getAddress returns a configured address when there is one and otherwise the argument, so with no configuration these requests go out over plain http, carrying the CDPID and sometimes the macAddress as query parameters.

The fix is to change the scheme of that default argument to https in each of the three methods and leave the host, path, endpoint suffix, query parameters and handlers alone. I'd rather not add a shared constant or change getAddress's behavior here. Other WebApi methods may use the same literal, and changing getAddress would affect every caller, so a constant or a getAddress change needs a wider review than these three calls. I still need to check the rest of WebApi for other http defaults, and whether a stored address already saved with http would override this default. If it would, the change only helps fresh configurations.

Edge case: the server has to actually serve this path over https with a certificate the client accepts, and ApiClient.get2 has to handle TLS. Both need confirming. A test should stub AppSettings to return the default and assert that each of the three requests targets an https URL ending in the expected AB004 endpoint.